When a game registers in-app products and a subscription together, loading product details does not reliably return all of them. After loading, every registered product, subscriptions included, should appear among the loaded products and have its details, such as the title, available.

Right now the loader builds an in-app list and a subscription list with getProductsByType and then creates one r_2 callback over the shared state. The pure in-app case works, but with a subscription beside the in-app items the result is wrong. My guess is that two lookups run against that single callback and state, so one response either ends the load early or overwrites the other. I'd rather keep one callback than split it per product type, since splitting touches more of the flow. So I'll fill the subscription list up front only when there are no in-app products, and pass an empty list otherwise. The subscription-only case then still queries subscriptions directly.

In the mixed case the subscriptions still have to be requested after the in-app lookup returns. I need to confirm that the r_2 path or whatever follows it really does this, or the subscription would silently drop out. The test should register a subscription next to gems_100 and gems_500 and check three things: the sorted loaded ids include season_pass, getProductDetailsImplementation returns its title, and the existing launchPurchaseFlow cancellation check still passes.